The fields that control how the timer's play button behaves are misnamed. The preference that makes a tap on a running timer reset it, or hand off to the click listener, instead of pausing it is stored under a name suggesting "exit after save". The preference that makes a tap on a finished timer restart it is stored under a name suggesting notifications. Anyone reading or changing the button logic is misled. The names should describe what each setting actually does, and behaviour must stay exactly the same.

In the play button's click handling, the STARTED case checks `timer.exitAfterSave`. When it is set, a press resets the running timer or calls `clickListener.onButtonClick` instead of pausing it. The FINISHED case first checks `timer.isNotificationEnabled` to restart the timer, which includes the `checkMaxRunningTimers(1, true)` guard and logging through `getEventLog().logStarted`. It then falls back to `exitAfterSave`. The drawable update for FINISHED reads the same two flags, in the same order, to choose the resume look, the pause look, or the dimmed, disabled start icon. In `MultiTimerBase`, the two flags are loaded from the `start_mode` and `t_b_re_m` list preferences and compared against 1. They have nothing to do with saving, exiting, or notifications, and the class also has a separate `enableNotifications` field, which makes the old name easy to confuse with it.

I'm renaming the two fields in `MultiTimerBase` to `tapResetsRunning` and `tapRestartsEnded`. Each read site in the click handler and the drawable code gets the new name, and the two explanatory comments are updated to match. I'm only renaming the fields. Adding wrapper getters or changing the preference keys is out of scope, because changing the keys would lose users' stored settings. So `start_mode` and `t_b_re_m` stay as they are. The order of checks in FINISHED must not change: restart wins over reset when both are set. Any other readers of the old field names elsewhere in the project still need a search so that everything compiles.

The tests should confirm that nothing changed in behaviour. For each combination of the two preferences, a press on STARTED or FINISHED should produce the same action as before. The FINISHED button should show the same colour, drawable, and enabled state, including when both flags are set.